The video meeting screen's EventBus handling sends and matches events by bare integers such as 1001, 5005, 15001 and 22002. A reader cannot tell what an event means without looking up the number. A typo would compile cleanly and silently route a message to the wrong handler. The project already has named event types in EventBusType, and the screen's own log lines cite them. This screen and its companion fragments should refer to every event by name while keeping exactly the same values and behaviour, so the event flow can be read and changed with confidence.

Today the screen's onEventMainThread switches on event.getType() against raw literals: 1000 and 1001 for room join and leave, 1002 to 1005 for camera and mic, 2005 to 2007 for the chat red point, 5001 to 5004 for pointer and page gestures, 8003 and 8004 for foreground and background, and further groups up to 31001. The outgoing calls to sendEventBusMessage use the same style. Examples are 5005 when returning to the first page, 4001, 4002 and 4003 from the page-scroll listener, 11003 in stopService, 8001 and 8002 in onWindowFocusChanged, and 22001 and 22002 from the phone-state listener. reLoginRequest also passes 7009, 7010 and 7011 as the success, error and timeout types for the login request.

The only way to learn what a number means is the Chinese comment beside it, or a log string such as the one that already prints "EventBusType.OnBackToFont.TYPE_HOME_FONT". That tells me the named constants exist in EventBusType, grouped in nested holders like OnBackToFont, PageViewType and OnPhoneListener. This file simply never uses them. So the fix is to import com.cylatra.entity.EventBusType and replace each literal with the constant that carries the same value. I am not inventing a new enum or a dispatch table. An enum would change the type of getType() and every sender across the project, which is far more than this needs.

The main risk is mapping. Each replacement has to resolve to the identical integer. Otherwise a sender and a receiver in different classes stop meeting. I'll match each literal against the EventBusType definitions one by one, not infer from names. Some names are odd, such as TYPE_CATION_PAGE_DOWN, OnRoomReconnetState, the lower-case onLodMicState and OnBackToFont. I use them as they are, because renaming them would ripple into files I'm not touching. The case labels also force the constants to be compile-time constants, meaning static final ints with constant-expression initializers. If any is not, or if two share a value, the switch will not compile, which is a useful check in itself.

Behaviour should not move at all. onKeyDown currently sends 21001 with the key code as a string. That is the same number the switch handles as the audio-volume event, and I map it to TYPE_ON_AUDIO_VOLUME. Mapping it by value keeps it identical, though the pairing probably deserves a separate look. The 15001 branch sends 13003, which becomes OnLodCallBack.TYPE_LOD_STOP. The reconnect path's 15003 becomes OnRoomReconnecting.TYPE_SESSION_INFO_RENAME. Comments that still quote numbers, like "sends event 1018" or "4001 is sent once", stay accurate because the values are unchanged. I'll leave their wording for now.

The same event ids cross class boundaries, so the receivers and senders in the companion classes get the same treatment. These include ReceiveAnotherFragment for room join, doc and LOD events, LocalVideoFragment for 1002, 1003, 1018, 4001, 4002 and 8001, and ContactListFragment for user join, leave and update and the contact count. If only one side were converted, the code would still work, but it would be harder to verify. Other places that still use literals need a pass too.

For testing, the valuable check is a unit test that pins each EventBusType constant used here to its former literal. For example, TYPE_VIDEO_ROOM_JOIN is 1000, OnDoublePointerViewTouch.TYPE_ACTION_MOVING is 5005 and OnRoomReconnetState.TYPE_REQUEST_LOG_IN_SUCCESS is 7009. That way a later edit to the constants cannot silently break the pairing. Beyond that, a successful build plus a smoke run of joining, paging, backgrounding and a phone call should show unchanged behaviour.